The sales header card's recompose lambda still calls the old `SalesScreenKt.salesHeadItem` and expects a `SalesViewModel`. The sales screens are now driven by `DashboardViewModel`, and the header card lives with the SALT01V001 sales screen. The lambda has to call the current card with the current view model so the sales header row recomposes without a cast or link failure.

Today `ScreenLambda` has a constructor that takes a `salhead`, an int of flags, a `SalesViewModel`, a `D3.a_2` click handler and a changed mask, and it sets `kind` to 0. When kind 0 is invoked, it unboxes the second argument but ignores it, then calls `SalesScreenKt.salesHeadItem`. It casts `extra` to `SalesViewModel` and passes `updateChangedFlags(changed | 1)`. Other screens in the project now pass `DashboardViewModel` into the sales flow. For example, the wrapper for the sales entry screen casts to `DashboardViewModel` and calls `SALT01V001Kt.SALT01V001`. That means the old cast here would probably fail, or the old function would no longer be there.

I'll change the import, the constructor parameter type and the cast to `DashboardViewModel`. The kind-0 call will go to `SALT01V001Kt.SalHeadCard`, written with its full package name. The argument order and the changed-flags expression stay as they are. Call sites of other composables gained a trailing defaults int, so I still need to check whether `SalHeadCard` needs one too. Every caller that constructs this lambda with a `SalesViewModel` must move to `DashboardViewModel`. A test should check that kind 0 restarts the card with the same data, flags, view model and click handler, and with the changed mask OR'd with 1.